Under Robolectric, the customer-relationship tests cannot exercise a search by a Chinese name such as "王" against the stub server. The app builds request URLs with the raw non-ASCII characters in the query. On a device, Android's HttpURLConnection sends those characters percent-encoded in UTF-8. The JVM's connection sends them raw, and the server refuses the request. The test harness should send URLs the way Android does, so that searches with non-ASCII text reach the server and the customer list tests reflect real device behaviour.

The test driver starts the stub server, points InstanceModel at it and resets the session. After that, every request goes through the app's shared Volley queue, held in the static mQueue on RequestHelper. That queue uses the JVM's HttpURLConnection, which writes multi-byte characters in the query into the request line unencoded. On Android the platform percent-encodes them in UTF-8, so the app has never had to do it. I don't want to change the app's URL building to fit a test JVM. The app is correct on the platform it ships on, and encoding in the app could double-encode on a device.

So I fix the difference in the test driver itself. I stop the existing queue and swap in a new Volley queue through reflection, because mQueue is a private static. The new queue is built on a HurlStack with a UrlRewriter. The rewriter turns the URL into UTF-8 bytes, percent-encodes each byte with the high bit set, and also encodes the space byte. All other bytes pass through unchanged, so existing "%", "?", "&" and "=" keep their meaning and ASCII URLs without spaces come out exactly as before. Masking with 0xff keeps the hex at two digits.

The swap relies on the field name mQueue staying as it is. It runs at the end of driver setup, so each test gets a fresh queue.

Alongside this, CustomerProfileFragment's reload event should restart from the first page. Its failure path also has to clear the refresh spinner and the load-more view. A test should search a personal-customer list by a Chinese name and assert that the rows come back.